When buying the single product and its details can't be found, or the lookup fails, the app shows a toast with the raw exception text. That text may be empty or technical. Users should see the app's normal, readable error message instead.

Right now queryProductDetails sends failures to onPurchaseError, which calls showShortMessage(throwable.getMessage()). The Javadoc says a null result is ignored in onSkuDetails, but that is wrong under RxJava 2. A stream cannot carry null, so "no stored details" probably reaches the error path as an exception. That exception's message is often null or meaningless to a user. So the case most likely to happen, missing details, produces a blank or cryptic toast.

I'll make onPurchaseError call showErrorMessage(), which the base activity already uses for generic failures. I could instead check for a null message or match specific exception types. That adds branches, and the user still gains nothing from seeing exception text, so one consistent message is simpler. The Javadoc also needs rewriting so it says missing details arrive as an error and that both cases show the error message. A test should run queryProductDetails with nothing stored. It should check that the latest toast is the standard error text rather than an exception message, and that no purchase flow starts.